The popup report callback still casts its response to the old RPC response wrapper and reads the old payload property. Networking is moving to a shared response type, so the callback must accept that type. Otherwise popup report results fail to cast at runtime.

In the type 0 branch, ReportPopupCallback.invoke casts obj to RpcResponse and reads result.data as a nullable ReportPopupRsp. It then casts payload to Popup and only logs a null body or a non-zero retcode. That branch always returns Unit. If the caller now hands over a NetResponse, the hard cast throws a ClassCastException before anything gets logged. The fix is to cast to NetResponse and read its body property. I keep the rest of the branch as it is: the null handling, the logging, and the Unit result.

I am not adding a fallback that accepts both wrappers. The caller should pass one type consistently, and a dual path would hide mistakes during the migration. I still need to check that whatever invokes this callback really passes NetResponse. I also need to check that body is nullable and typed generically, the way data was. A test should feed a NetResponse carrying a ReportPopupRsp, then a null body, and confirm there is no cast failure and the result is Unit in both cases.